Across the UI tests, controls are tapped by calling performClick directly on whatever view was found, sometimes followed by a manual idle of the main looper and sometimes not. When a tap lands on the wrong view or does nothing, the test fails later with a vague timeout. Taps should behave the same everywhere and fail right away, naming the control.

In this file the tooltip tour calls performClick on each tooltip and then waits for it to change. The share flow clicks tvSubmitPost and then runs the main looper task by task until the screen finishes. The local tap helper waits for the view to be enabled, calls performClick, and idles the main looper. Other helpers and tests follow the same habit with small variations. Whether a click did anything is never checked at the point of the click, so a failure shows up later as a wait that never ends, with no hint of which control was meant.

I want one shared press on Host that takes the view and a human label, and is probably responsible for both checking the press and settling the looper. That is why tap can drop its own idle, and the Screens helper can drop its looper import along with its idle. Each caller passes a readable label such as "the tooltip" or the view id name, and tap passes v.toString(). I still wait for the view to be enabled in tap first. The share loop that drives the looper stays as it is. A test should pin down that pressing a view that does not react fails at once with the given label in the message.